The model classes and their tests carry a lot of code nothing uses: unread getters and setters, unused constructors, overloads, enum values and toString/equals overrides. Weather tests also keep their own copy of a JSON parsing helper. Trim this dead weight so the code says only what is used.

WeatherTest has its own static json helper. It swaps single quotes for double quotes and runs the string through Gson. DataObjectsTest probably already has an identical helper, since the same idea is needed there. I want to delete the local copy and statically import json from DataObjectsTest, so that one helper serves both test classes. That also lets me drop the Gson import here. For this to compile, DataObjectsTest's json needs to be visible from the same package and have the same signature. I still need to check that. No assertions change, so the Weather tests should pass exactly as before.

Across the model package I'm removing members nothing calls, such as Address getters, Range equals/hashCode/toString and unused CommunityMessage values. Gson fills fields by reflection, so the fields stay in place, apart from GPXImage's imagePath. Before each removal I still need to check for reflective or test usages.